The home-page tests each reach the home fragment by opening MainActivity directly and reading its fragment field. This ties every test to the splash activity's internals. They should get the home tab through one shared entry point on the test base class, so later changes to the main screen only touch one place.

Right now GroupBuyTest, like GoodsDetailTest, SearchTest, CategoryTest and HomePageTest, calls open(MainActivity.class).fragment to get a HomeMainFragment. That means each test imports module_home.splash.MainActivity and depends on that activity exposing a public fragment field. If the main screen changes, for example to host several tabs, every one of these call sites breaks. I want AppRun to provide mainScreen(index), returning an object with a homeFragment, and the tests to ask for tab 0.

I'm not patching each test on its own, because the lookup belongs in the base class. The helper's implementation in AppRun still needs a look to confirm that tab 0 really is the home tab. Once the change is made, the MainActivity import is unused in GroupBuyTest, GoodsDetailTest, SearchTest and CategoryTest and has to go. The rest of each test does not change: the click on iv_spellGroup, follow(SpellGroupListActivity.class), and waiting for three groups. Running these tests again should show that the home fragment they get is the live one, with its adapters filled in.